The resident notification service starts the weather broadcast and handles playback-end signals through the ring-tone player class directly. This bypasses the component that now owns weather speech and the ring-tone player. Route the notification's voice button, and the end-of-playback handling for "audio_finish" and "audio_error", through that owner. One stop should then end whatever is sounding, and the widget should show the right playing state.

Today the service calls VoicePlayer.playWeatherVoice(this, null) when the "action_play_weather_voice" action arrives. When the "audio_finish" or "audio_error" broadcast comes in, it calls VoicePlayer.getInstance(getBaseContext()) and then onPlaybackEnded() on it. A new VoicePlayerManager now speaks the weather through text to speech and holds the VoicePlayer itself. It exposes playWeatherVoice(Context, AreaWeatherInfo), which speaks the default city's kept weather when passed null, and an application-scoped getInstance(Context) that returns null for a null context. So the service should talk to the manager, not to the player.

The change is small: swap the import and the two call sites, and keep the null check around onPlaybackEnded(). That check still matters because getInstance can return null. I still need to confirm that the manager defines onPlaybackEnded() and that it stops the 280 ms voice loop the comment mentions. Other callers of VoicePlayer.playWeatherVoice also need a look. A test should check that the notification action leads to a weather broadcast, and that both finish and error end playback through the same manager instance.